The in-game screen code still uses older names for several things: starting the background music, turning HUD strings into the bitmap font's glyph form, the run's clock, and the shooter's shot. Those names are misleading or out of date, and the classes they belong to are being renamed, so this screen has to follow along or it stops compiling. There is also a visible fault: firing with the keyboard aims from a different shooter coordinate than the one the renderer draws the ship and aim line at. A keyboard shot should leave along the drawn aim line.

This screen does four jobs that matter here. Entering the state starts a MIDI track through GameApp.soundPlayer.play, using the main-menu tune or one of three galaxy tunes chosen by LevelManager.secondCount. The HUD converts the inventory counts, the formatted time from GameStats.elapsed, the score and the wave counter through GameApp.primaryFont.localize before drawing them. A pointer tap that hits no nearby point calls getShooter().aimAt with the tapped position, scaled back into level space. The keyboard fire branch rotates the shooter's angle into a Rotator and calls aimAt on a point 40 units back along that vector from shooter.x and shooter.y.

Most of the problem is naming. The sound player's call only plays music, and "play" sits badly beside enable and disable, which the new sound prompt uses. The font call does no localization. It maps characters onto the glyphs of the primary bitmap font. "elapsed" does not say which clock it is, and the renderer is also moving from blinkClock to playTime, so the run's clock should just be "time", as the new win screen reads it. aimAt is also wrong, because the call launches a shot toward the point. These APIs are being renamed to playMusic, toGlyphString, time and fire, so every call here has to move to the new names in the same step.

The keyboard path has a real defect. The renderer draws the ship, the cannon and the aim line from the shooter's posX and posY, and that pair is becoming centerX and centerY. The keyboard shot uses shooter.x and shooter.y, which are probably a different point, such as a corner of the sprite. The shot then leaves along a line parallel to the drawn one but offset from it. Building the target from centerX and centerY makes the keyboard shot match what the renderer shows. I will keep the existing order: save the angle, rotate, fire at the point 40 units back, then restore the angle. I could instead add a separate fire-along-the-current-angle call on the shooter, but nothing else needs it. The pointer path already passes a target point, so passing a point here keeps both paths on the same method.

Some things stay as they are. The pause-button hit test, the inventory icon layout, the "10/10" cap when the round is above 10, and the anchor values passed to TextUtil.drawText do not change. The wave label is still built from the TID_WAVE_NO text followed by the converted round/10 string. Only the conversion call changes, so what appears on screen should be identical. I need to check that toGlyphString behaves exactly like localize did, and does not do what toDisplayText does in the new win screen. I also need to check that playMusic keeps the old looping and restart behaviour.

Other code has to follow. Every other caller of play, localize, elapsed, aimAt and the shooter's x and y must be updated, or the build breaks. Any code that writes the clock under its old name needs the same rename. The renderer's move from posX and posY to centerX and centerY belongs with this, so that this screen and the renderer read the same field.

A test should pin down the keyboard shot. With the shooter at a known center and angle, firing by key should send the ball along the drawn aim line, and the angle should be the same afterwards. It should also check that the HUD time string comes from GameStats.time after the rename, and that each secondCount value from 1 to 3 still starts its own galaxy track.